The image-loading callbacks in the calendar sync guide push page status through an observable field by calling a method named only `a`. The same goes for reads like `avatar.b()` in the owner info view. Readers can't tell these are plain set and get calls. The code should use the field's readable accessors so the status updates stay the same but are clear to maintainers.

Today the three callbacks in `CalendarSyncGuideActivity` each report a page state on `viewModel.presenter.marketInfo` through a call named `a`. Success reports NORMAL after the drawable is set. Load start reports LOADING after the superclass call. Failure reports API_ERROR after the fallback drawable is shown. The name `a` gives no hint that it is a setter. `OwnerInfoView` has the same problem with `avatar.b()` for reading. I'm renaming the call sites to `set` and `get` and leaving each call where it is, because the comments note that the order matters (NORMAL only once the image has its size and drawable).

I'll keep it to a rename and won't reshape the callbacks. The one thing to confirm is that the field type really exposes `set`/`get` with the same meaning as `a`/`b`, probably an observable-field style class. If `a` did extra work, such as skipping notifications for unchanged values, then `set` has to match it. Other call sites across the project that still use `a`/`b` need a sweep too. A test should check that NORMAL, LOADING and API_ERROR still reach `marketInfo` in the same callback order, and that the avatar click still passes the stored URL.